The world cup rank/score fragment does not build against the current pull-to-refresh library and the shared DensityUtil helper. It stops the refresh indicator through a method named `z()`, whose meaning is unclear. It converts dp sizes for the knockout bracket cells through `dp2px`. Neither name matches the API the other fragments are moving to. I want this screen to call the library's readable refresh-completion method and the project's single dp-to-pixel helper, with no change in behaviour. That keeps it compiling and consistent with the rest of the code.

Today `onLeagueScoreResult` calls `binding.ptrFrameLayout.z()` first, before checking whether the code is "0000". So the refresh indicator stops on every response, and on other codes the list and empty view stay untouched. The bracket-building code sizes its containers with `DensityUtil.dp2px`. It uses 3dp top and bottom margins when `stageLocationFlag` is "0". Each match cell is 185 by 86dp with 2dp top and bottom margins. The problem is naming, not logic. `z()` is an unclear name, and `dp2px` differs from the `dip2px` used in other fragments. Both should resolve to the readable API: `refreshComplete()` on the frame layout and `dpToPx` on DensityUtil.

I'll swap the calls one for one and keep their position and arguments. The refresh still has to end before the code check, and every dp value stays the same. I could add a `dp2px` alias to DensityUtil instead, but that would keep three spellings alive. Converging on `dpToPx` matches what the sibling fragments are switching to. Those include the `PtrDefaultHandler`/`onRefreshBegin` handlers replacing the anonymous `a()` ones. Any other `z()`, `dp2px` or `dip2px` callers in the project probably need the same treatment, so I'll search for them.

A test should confirm that a non-"0000" response still stops the refresh indicator without clearing `scoreList`. It should also confirm that bracket cells come out at the same pixel sizes as before on a fixed density.